The cycle-editing calendar screen builds its callbacks inline: it dispatches save, load-more and editing-error actions by hand, and it borrows close and reload from whichever view state it gets. The shared callback classes in app.mivoria already define these same actions, so the two copies can drift apart. Reload does nothing unless the screen is in the error state. All screen callbacks should come from that one shared set, with every action payload left as it is today: close goes back, save sends each edited cycle, and paging, errors and retry still reach the store.

Right now, mapToScreenState wraps mapToViewState and assembles QuameVexCallbacks from mixed sources. onClose reuses viewState.onBackClick. onReload takes onRetryClick from a QuameVexViewState.Error and falls back to noAction in any other state. onSave, onLoadNext and onEditingError are lambdas that call actionDispatcher.dispatch with DalnoLorAction.SaveCycleChangesClicked, CalendarLoadMoreClicked(CycleTrackerScreen.CALENDAR_VIEW) and CalendarEditingErrorShown. That means this file knows the action types directly. The same dispatches already exist as callback classes in app.mivoria: DispatchAction16Job, QuameVexDatesEffect, QuameVexSelectionEffect, DispatchAction21Job and EditingErrorDispatcher.

The plan is to use those classes and make this file stop constructing actions itself. Close becomes ActionFlow(null, DispatchAction16Job(this)), which sends NavigateBack. Reload becomes DispatchAction21Job(this), which sends QuameVexRetryClicked. The editing error goes to EditingErrorDispatcher(this). Save still loops over the edited cycles and calls QuameVexDatesEffect(this) once per cycle. Load-next calls QuameVexSelectionEffect(this) with QuameVexMode.VIEW. onModeChanged, onDayClick and onLoadPrevious stay as they are, so the older-cycle paging still uses content?.onLoadNextPage. The DalnoLorAction and CycleTrackerScreen imports then go away. I could have kept the inline lambdas and only swapped close and reload, but that would leave two definitions of each action, which is exactly the drift I want to avoid.

The shared classes reach the mapper through a few things the mapper doesn't offer yet. They read it under the name QuameVexViewStateMapper, so I add a typealias for that in the calendar package. That gives one mapper with two names, not a second class. They read a public dispatcher, so the mapper gets a dispatcher getter over its actionDispatcher. They also call a static toCycleTrackerScreen(mapper, mode), so the mapper gets a companion function that forwards to the instance method.

There are three edge cases I have to watch. First, onLoadNext used to hard-code CALENDAR_VIEW. It now depends on toCycleTrackerScreen turning QuameVexMode.VIEW into CALENDAR_VIEW, and I still need to check that mapping. Second, reload used to be a no-op outside the Error state and will now dispatch a retry from any state. I need to check that the UI only shows reload when there is an error, or that a retry is harmless otherwise. Third, close used to follow whatever onBackClick did, and I should confirm that was NavigateBack as well. Save with an empty list should still dispatch nothing.

A test should build the mapper with a recording dispatcher, call each callback, and pin down the exact actions. onSave with two cycles should give two SaveCycleChangesClicked actions carrying each cycle's cycleId, periodStart and periodEnd. onLoadNext should give CalendarLoadMoreClicked(CALENDAR_VIEW). onEditingError should pass its error through unchanged. onClose should give NavigateBack. onReload should give QuameVexRetryClicked, and I should check that in both Content and Error states.